Several app-wide helpers misbehave. Choosing an interface language writes a base language into the database instead of switching the screens' text, so the UI stays in the old language. A toast shown from a background thread can crash. When a language's voice clips are missing, the user only gets a dead-end alert and has to find the download somewhere else. The rewarded-video unlock time for the target language comes back as zero. Every analytics event also piles up in memory for the life of the process. The language switch should change the UI, messages should be safe from any thread, and the missing-audio notice should offer the download.

Right now `applyLanguage` takes a language name, looks up its id with `DatabaseHelper.getLanguageId` and calls `DatabaseHelper.setBaseLanguage`. That changes which column supplies labels and category names. It does not change the Android resources, so layouts and string resources never follow the user's choice. `onLanguageChanged` and `prepareLanguageData` are thin wrappers around `restoreStaticState`. I want one clear entry point instead: `applyLanguage(context, languageCode)` takes a tag such as "es-ES", copies the current `Configuration`, sets the locale from `Locale.forLanguageTag` and pushes it through `updateConfiguration`. If the context or the code is null, it returns early. Because the signature's meaning changes from a name to a code, I have to check every caller of the old `applyLanguage` and of the two wrappers. Any place that really needs the base-language switch or the static reset has to call `DatabaseHelper` or `restoreStaticState` directly.

`logEvent` appends every event to the public static `loggedEvents` list, and nothing ever clears it. In a long session that list only grows. Events are already forwarded as a Bundle when `appContext` is set, so I am dropping the list and the add. Something, probably a test, may read `loggedEvents`, so I need to search for uses before deleting it.

`showMessage` calls `Toast.makeText` on whatever thread it is invoked from. Callers in background tasks then fail. The simplest fix is a guard at the top: if `Looper.myLooper()` is not the main looper, post the same call to a main-looper Handler and return. The posted call re-enters `showMessage` on the main thread, passes the check and shows the toast. This is better than making every caller hop threads.

`showAudioMissingDialog` currently builds a message and calls `showAlert`, which needs an Activity to host a dialog. I want the dialog to be actionable. With an Activity that is not finishing and a non-null language name, it shows the message plus the formatted name. "lblUpdate" runs `checkInternet` and, if that passes, starts `DownloadPackageService` with the lower-cased language name as productId, `isImage` false and `isUpdateOrOriginal` false. "lblLater" just closes the dialog. In every other case, including a plain application context, a finishing Activity or a missing name, it falls back to `showMessage`, which is now thread-safe. In that fallback the language-name suffix is no longer shown. The labels are loaded once with `loadLabels(null)`, and `audioMissingMessage` still takes priority when it is set.

I still need to confirm that the service treats a lower-cased productId the same as the name the home update flow passes.

`getDateLastLaunch` reads "rewarded_video_watch_time". The value for the target-language unlock is probably stored under "last_date_vedio_watch_target_language_id", so the getter returns 0. I am switching the key and keeping its spelling exactly, since it has to match the writer. I should check whether anything else still writes the old key.

Tests should pin down several things. `applyLanguage` should leave the configuration untouched for null input and set the locale for "es-ES". `showMessage` called off the main thread should post instead of throwing. `showAudioMissingDialog` should fall back to a toast for a non-Activity context or a null name, and the positive button should start the service with the three extras. `logEvent` should still forward its Bundle, and `getDateLastLaunch` should return the stored millis under the new key.